When a test asks the host for the current screen, it sometimes gets a loading spinner or tip bubble that sits on top of the real window, so taps and text lookups land in the wrong place. Views that want a layout after the clock runs, such as a pager that has moved to a new page, are also not laid out before the next step. Tests should see the window that actually takes touches, laid out up to date.

Today `screen()` returns the first entry of `windows()`. A transient bubble, such as a loading indicator or a tip popup, can hold that position, so tests interact with it instead of the window underneath that takes touches. I want the last entry instead. That depends on how `windows()` orders its list, probably with the top touchable window last, and I still need to check that. A bubble that is meant to be closed, such as a map's popup reopening on resume, will then be the screen. Tests have to close or settle through it, as the module resources test does by comparing `screen()` against the decor view.

In the settle path, `ShadowLooper.idleMainLooper(500 ms)` advances the clock. Windows that requested a layout during that time, like a pager switching pages, are not laid out until something draws them. I call `frame()` right after idling and before checking for the next started activity, so texts reflect the new page. Since more now shows on screen, some tests should switch from `startsWith` to `contains`, and others should settle until the expected activity appears.